The login use cases still map organizations with the basic mapper from the old data-layer package. Venue fetching should use the consolidated organization mapper from its new package, producing the same venue list and the same empty-list failures, so that organization mapping lives in one place.

FetchVenueList first throws VenueListEmptyException on an early check. It then calls OrganizationBasicMapper().transformAll(me.organizations) and throws the same exception when the result is null. After that it branches on whether more than one organization came back. The only reason to touch this file is the mapper's new home and name. The call site probably needs nothing beyond the import and the class name, provided the replacement keeps transform and transformAll with the same shapes. Keeping the elvis throw assumes transformAll can still return null, and I want to confirm that against the new OrganizationMapper. I don't want to add a local adapter or keep the old class as an alias, because that would leave two mappers to drift apart.

LoginAccount uses the same mapper for both a single organization and the full list, so it has to switch in the same step. Any other references to the old package also need a search. A test should pin down three things: several organizations map to the same OrganizationInfo values as before, a null mapping result still raises VenueListEmptyException, and the more-than-one branch is still taken exactly when the mapped list has over one entry.